The video player view has a callback named as if it fires when a dialog closes, but it actually fires once the video surface becomes available. FullscreenDialog uses it to resize the video on that event. The name misleads anyone reading or wiring up the callback. The callback should be named for when it really fires, without changing how it behaves.

In VideoPlayerView, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to listener.onSurfaceAvailable. Then, if a DialogCloseListener has been set through setDialogCloseListener, it calls onClose. Nothing here relates to closing a dialog. The only visible caller, FullscreenDialog, uses onClose to run fitVideoSize(screenWidth, screenHeight), which is exactly a surface-ready step. The name is simply wrong, and it invites misuse as a real close hook.

I'll rename the interface to SurfaceReadyListener, its method to onSurfaceReady, the field, and the setter to setSurfaceReadyListener. I'll also fix the inline comment. I'm choosing a rename over adding a separate surface callback next to the old one, because one callback with an accurate name is clearer than two with overlapping meaning. I'm not changing behaviour. The null check stays, and the ordering stays: the main listener still gets the surface first. Since the interface is public, every implementer and caller must switch over. FullscreenDialog has to be updated, and other call sites probably need a search. A test should confirm that onSurfaceReady fires after onSurfaceAvailable when the texture becomes available, and that no listener being set is harmless.